When several service requests are queued offline and get sent once the device is back online, the first successful reply wipes the whole queue. Requests the server refused, such as one with an empty description, are lost with it. Only the request the server actually accepted should leave the queue. The others should stay until their own reply comes back.

In the broadcast receiver, the loop over the stored RequestData queues one upload call per request. On the first 200 reply, the success callback calls deleteIssueList on DBAddRequestData, which probably clears the whole table. That is the cause. A request the server rejects, or one whose reply has not come back yet, is dropped along with the accepted one. I want a delete that removes only the row the reply answers. In the loop I capture the current item as a final local, `request`, so each callback holds its own RequestData. DBAddRequestData then gets a deleteRequest method.

Replies can arrive in any order. Before deleting, I look the row up in the current results. If it is no longer in the queue, it is left alone rather than deleted again. This check needs a look to confirm it behaves as intended on a managed object that is already gone. deleteIssueList itself may still be used elsewhere, so I leave it in place. The test should queue two offline requests, one with an empty description. After the broadcast it should check that only the described one reaches the backend, and that the empty one is still the single queued row.